DataStoreFactory and the factories next to it refer to their dependency-injection and DataStore types by unclear names such as di.Factory, inject.Provider, checks.Preconditions and androidx.datastore.core.g_2. These do not match the real Dagger, javax.inject and AndroidX DataStore types. The DI wiring should use the real library types so these factories fit the rest of the component graph and can be read and maintained.

Right now DataStoreFactory implements di.Factory and takes an inject.Provider for the Context. Its get() and newInstance(Context) return androidx.datastore.core.g_2, which they fetch from DataStoreHolder.Companion.getDataStore, and they null-check it through checks.Preconditions. The logic is fine. The type names are the trouble: they don't line up with dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions or androidx.datastore.core.DataStore. Because of that, the factory doesn't clearly fit the Dagger graph that CoreComponent builds.

I'll keep the behaviour exactly the same: read the Context from the provider, get the store from DataStoreHolder.Companion, null-check it, and return it. Only the types change, and I'll use fully qualified names so the file's imports stay as they are. The same renaming goes into WorkManagerFactory2, DataStoreProvider, PreferencesDataStoreProvider and the wrapper factories, so every data store provider passes around the same DataStore type and the casts in DataStoreWrapperFactory and DataStoreWrapperProvider still work. I'll leave the ld.l_2.j calls in the provider classes alone for now, since their meaning is unclear. Any caller that names g_2 probably needs a look too. A test should check that newInstance returns the holder's store and throws when it is null.